The bottom-sheet terms dialog lambda in the offers detail UI refers to Compose runtime and UI types and helpers through short, meaningless names such as n_2, w1_2, o_2.b, r, f, d_2.m, n_2.c, y0_2, m_2.a and a_2.j0. That makes the composable body very hard to read, review or change safely. I want these references to use the real, readable Compose and Kotlin API names, in line with the other screen lambdas being cleaned up the same way. The dialog's layout, logging and recomposition behaviour must stay exactly the same.

The lambda's case 0 builds the terms sheet. It makes a column padded by 24 on start, end and bottom with 0 on top, spaced 12 between children and aligned to the start. Inside it sit a title, a legal HTML text with a URL click action, and a clickable footer. Each block also records its arguments into a map and keeps a recompose counter in the slot table, compared against the composer's empty sentinel. The logic is sound. The trouble is that almost every framework reference goes through an unclear short name. The composer parameter is cast to n_2. The local map is a w1_2. The root modifier is o_2.b and modifiers are typed r and chained with f. The alignment is d_2.m, materialisation is n_2.c, maps are built with a_2.j0, and the sentinel is y0_2 read from m_2.a.

The sibling lambdas change in the same pass, which tells me the mapping. n_2 becomes Composer, w1_2 becomes CompositionLocalMap, o_2.b becomes Modifier.Companion, r becomes Modifier and f becomes then. n_2.c becomes ComposedModifierKt.materializeModifier, a_2.j0 becomes MapsKt.mapOf, and the sentinel is read through Composer.Companion.getEmpty(). For the alignment I infer from the comment and the column's role that d_2.m is the start horizontal alignment, so I use Alignment.Companion.getStart(). That inference is the one I most want a test to confirm.

I keep the rename purely nominal rather than restructuring the composable. Many other calls in the body still use short names, such as k1_2.v, k0.w_2.a, b_2.g, q_2.d, g_2.U and the highlighter a_2.c. I leave those alone because their readable counterparts are not settled here, and guessing could change which overload is called. The calls to them keep the same arguments: the defaults mask 2 on the padding call, the 6 changed mask on the measure policy, and the 1.0F fill fraction.

Typing empty as Object is fine. It is only used in identity comparisons such as titleScope == empty, legalScope == empty, footerScope == empty and columnScope == empty, so the declared type does not matter as long as the same instance is returned. Swapping the map builder for MapsKt.mapOf needs one check. The logging reads these maps in iteration order, so mapOf over the pairs must keep insertion order. That is probably true, since Kotlin's mapOf gives a LinkedHashMap, but I should confirm a_2.j0 behaved the same. The default case casts its composer parameter the same way and gets the same Composer treatment.

Beyond this file, the import list changes: w1_2 goes and CompositionLocalMap comes in, while o2_2 stays. The other lambdas in the module that share these references need the same treatment so the codebase does not mix both spellings. Anything calling those lambdas with an r modifier, like the ProductScreenLambda constructor, has to take Modifier. Whatever else still imports the old runtime names needs a look before those names can go away.

A test should pin down that the sheet composes identically. It should check 24 padding on start, end and bottom with none on top, 12 spacing and start alignment of the column. It should check the title, legal text and footer all render, and that a link click still reaches urlClickAction. It should confirm the logged maps keep their key order: text, modifier, color and style, with urlClick last for the legal text. Finally, a second composition should reuse each remembered counter instead of creating a new one.